The key-car detail screen (vehicle info, with its siblings for company and driver info) loads thumbnails through a helper called l_2. Its calls are a chain of one-letter methods, so nobody can tell what the code does. Its annotations are also inconsistent: PageConfig and FieldOption use attribute names (actionBarLayout/layout, clickable) that differ from screen to screen. I want these screens to load images through the standard Glide API and use the same annotation attributes as the other screens. The visible behaviour must stay exactly the same, so the code can be read, kept up and built consistently.

Right now KeyCarCarInfoActivity builds ScaleImageViews in two loops, one over vehicleImgList and one over the car list, and feeds each thumbnail URL to l_2.a(mContext).a(url). The first loop then calls .e(imageSize, imageSize) and .a(imageView). The second loop goes straight to .a(imageView). From how it is used, l_2 is a Glide-style request builder: with, load, override, into. But the names are unclear, and I don't want to depend on that helper any longer. Importing com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).override(imageSize, imageSize).into(imageView) says the same thing openly. I keep the call shapes exactly as they are. The first loop keeps its size override and the second loop stays without one, because adding or dropping an override would change how the thumbnails are decoded.

The annotations need the same cleanup. This class uses @PageConfig(actionBarLayout, layout) and @FieldOption(clickable = true), while the driver screen uses layout/toolbarLayout and click = true. Sibling screens are moving to order for the action bar layout, priority for the content layout, and required = true on fields such as iv_return, tv_edit and iv_carInfoM. These views are wired for clicks today, so I need to confirm in the base activity's injection code that required = true still registers them as click targets. If it does not, the return and edit buttons would silently stop working.

Nothing else in the logic moves: ScaleType.CENTER_CROP, the URL built from HttpFactory.getInstance(app).getService() plus mediaThumbUrl, and the calls to gl_carInfo.addViewAtEnd all stay. The company and driver activities, KeyCarFragment (whose Rx chain gets the same readable treatment) and CarHopperEditActivity change in the same pass, and any remaining use of l_2 still needs a look. A test should check three things. The thumbnails in each loop load at the expected size. The first loop requests imageSize by imageSize. And iv_return, tv_edit and iv_carInfoM still respond to taps.